When a post contains a link whose text ends with a picture, for example a link wrapping "My shed: " followed by an image, the words before the picture should still show in the thread view. The thread-view test that replies with quoted text and several links does not cover this kind of mixed link content. It should also confirm that such text survives the round trip from the editor into the rendered thread.

The test in ThreadViewJobsTest opens EditorActivity with a quoted body. It appends a reply with a thread link, an external link, and a thread link with no id. It sends the reply, feeds the activity result back to the thread view, waits for "Agreed, see", and checks that the rendered thread contains "Quote: dave". None of these links holds an image. So a link whose content is text followed by an [img] is never exercised, and any rendering path that lets the picture replace the link's text would go unnoticed.

I'll extend the same reply rather than write a new test. That reuses the editor launch, send and result plumbing. The added link points at http://example.org/x and wraps "My shed: " and an [img] whose source is built from Screens.server().baseUrl(), so the image loads from the test server and not from outside. The assertion then needs "My shed:" in Screens.show(tv) next to the quote check. I'll leave the existing tapping checks on the last row alone. Whether the image itself resolves is probably a separate concern from the words being kept.